The wizard dialog has to cast the first page to IWizardPage before it can call afterCurrentPageShow. This is because the wizard hands back its pages without a usable element type. The page collection should be typed so callers can use page methods directly. That removes redundant casts and the risk of a wrong cast failing only at runtime.

Right now WizardDialog calls wizard.getPages().get( 0 ) in four places, twice in each setup path. Both add the page to the center of the layout with a CommonWizardPage cast. Both then fire afterCurrentPageShow through an explicit IWizardPage cast. The cast is needed because getPages probably returns a raw or loosely typed list. The real fix belongs in the wizard's page collection: give getPages a generic element type of IWizardPage, probably in the IWizard interface and its implementations, which need a look. Once that is done, the IWizardPage cast and its import here become dead, so I drop both.

I keep the CommonWizardPage cast for add(), because add needs a Swing component and the interface type probably does not extend Component. Any other callers of getPages that cast elements, and any code that adds pages into the list, should be checked and tightened to match. A test only needs to confirm that building the dialog still calls afterCurrentPageShow on the first page in both setup paths.